The VIP privileges comparison screen (HomeTopVipTipsActivity) stays open after the user buys a product from it. When payment succeeds, users return to this stale tips screen and have to back out manually. It should close by itself once payment completes.

HomeTopVipTipsActivity already has an @Subscribe handler, onEventRefresh, for PaySuccessFinish that calls finish(). It never registers with EventBus, though, so the handler never fires. The payment flow probably posts PaySuccessFinish from PaySuccessActivity, and the tips screen simply never hears it. The fix is to call register in initView and unregister in onDestroy. That pairing follows the existing lifecycle hooks and avoids leaking the activity through the bus. I'm not going to find and finish the activity from the payment side, because that would couple the two screens. The event-based handler is clearly what was intended.

In HomeJobTest, the existing flow already opens ProductDetailsActivity with productType 1. I'll extend that test to post PaySuccessFinish the way the payment screen does, then assert that tips.isFinishing is true. This pins down that the registration actually happens during initView.